In Chap12Activity, the comment that explains how tapping a downloaded solution interacts with a held interstitial ad refers to the callbacks only as b(), e() and c(adError). Readers can't tell which ad event each one is. The comment should describe the flow in terms of the ad's own events.

When a solution is downloaded and an interstitialAd is held, the code registers a FullScreenContentCallback and opens the PDF from inside it instead of opening it immediately. The comment above this block is meant to explain that flow. It names the steps b(), e() and c(adError), which are unclear names. Someone maintaining this has to dig into the callback body to learn that one of them runs on dismissal, one when the ad shows, and one when showing fails.

I am rewording the comment around those events. Dismissal opens the PDF and requests the next ad. Showing drops the reference, so later taps open directly. A failure to show drops the reference and opens the PDF. I prefer describing events over keeping the letters and adding a mapping, because the event wording stays correct even if the override names change. This is a comment-only change, so runtime behaviour is untouched and no test is needed beyond a clean build. I still need to check that the callback overrides really do what the new wording says. Other chapter activities probably carry the same comment and should get the same wording.